Several resource-loading and networking classes still carry explicit casts left over from pre-generics code, where the compiler already knows the type. These casts are noise and trigger "unnecessary cast" warnings. We want them cleaned up, with no behaviour change, so real warnings stand out.

In this class, the loops over the config children and the overwrites distributions take an Iterator<CVSXMLNode> from getChildrenNodes() and cast each next() result to CVSXMLNode. The iterator is already typed, so next() returns CVSXMLNode and the cast does nothing except raise a redundant-cast warning. I drop both casts. Nothing else in the loops changes: category ordering, the special handling of "overwrites", and the id-attribute matching on distributions stay as they are. I considered changing the while/hasNext loops to enhanced for loops, but that would reshape more code than the cleanup needs, so I keep the iterators.

The same pattern shows up elsewhere. In ImageResources, imagesHash.get is cast to ImageIcon. In ResourcesFileMap, settingsResources.get is cast to String. In CVSInternetTools, buffer.substring is cast to String. I remove those casts too. There is no behaviour to test. The check is that everything still compiles cleanly with the redundant-cast warnings gone. The ImageResources and ResourcesFileMap removals probably rely on those maps having generic declarations, so I need to confirm that.